ReplayFragment compares ExoPlayer playback states against bare integers (2, 3, 4), with comments explaining what each number means. This is hard to read and easy to get wrong. The state checks should read as named player states, so the loading indicator, the start-position seek and the end-of-replay handling are obviously tied to buffering, ready and ended. Behavior must not change.

ReplayFragment checks player state with magic numbers. updatePlayState shows the loading spinner when the controls are hidden and lastPlayerState is 2. onPlayerStateChanged treats 3 as the point where the pending start position is resolved and the seek can happen, and where applyLookSkus and applyProductMap run. It treats 4 as the moment to tell replayProductFragment the replay has ended. Inline comments map the numbers to buffering, ready and ended. That is the only thing linking them to meaning, and a comment can drift from the code it describes. The same pattern probably appears in the other audience fragments, such as the live embedded and interactive ones, so those should get the same treatment to keep the code consistent.

ExoPlayer's Player interface already defines STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll import com.google.android.exoplayer2.Player and compare against those. I prefer this to adding local constants or an enum, because these ints come straight from ExoPlayer's callback and using its own names avoids a second mapping that could fall out of sync. The values are 2, 3 and 4, so the behavior is identical. I'll drop the comments that only translated numbers and keep the ones that explain intent, like why the seek waits for the ready state. A test only needs to confirm what already happens: buffering with hidden controls shows loading, ready triggers the pending seek and the look/product updates, and ended notifies the product fragment.